Deleting the login information from the signed-in menu's "delete ID" row only removes the shared ID token. The app itself stays signed in, so the menu keeps showing the signed-in state afterwards, which is not what users expect from "delete the login info stored on this device". The deletion should also sign the app out, so the menu goes back to the register state. A second gap: partner apps signed like this one, which read the shared data, do not get the app's current sign-in ID token. They should.

Today the delete screen shows a confirmation. On the positive button it runs `SharedIdTokenDeleter` and passes `this::finish` as the completion, so the screen closes once the shared token is gone. Nothing in that path touches the SDK's own sign-in, so the account survives the deletion. The existing test only pins this down to "asks and closes". It never checks what the menu looks like afterwards, and that is why the gap went unnoticed.

My fix is to chain the sign-out onto the deleter's completion. When deletion finishes, `DeleteIdActivity` starts `LogoutInvisibleActivity` and then finishes. I could call `YJLoginManager.getInstance().logout` directly instead, as the test teardown does. But the SDK's sign-out activity is the user-facing sign-out path, and it is probably what does the full cleanup and state updates the rest of the app reacts to. Starting it keeps one sign-out route. Cancel and back still just finish, so only a confirmed delete signs out. I also want to update the class comment to say the deletion now covers the app's own sign-in.

The second problem sits in `SharedDataStore`. `saveIdToken(context, userId, idToken)` only writes the per-yid key, so a fresh sign-in never becomes the shared ID token that `SharedDataService` hands to partner apps. I'll have it also call the two-argument `saveIdToken` so the shared slot follows the current login. That change brings a symmetric one. `clearAllTokens` should drop the shared ID token too, but only when it equals that yid's ID token. If a partner's login left a different shared token behind, clearing this yid must not destroy it. I read the yid's token before building the editor, then remove the shared key conditionally in the same `apply`. Sign-out probably reaches `clearAllTokens`, which would keep the shared slot empty after the delete. I still need to confirm that.

One ordering concern: the deleter clears the shared token first, and then sign-out runs. If sign-out or anything after it re-saved an ID token, the shared slot could come back. The test should assert it stays null after the sign-out activity has run.

For the renamed test, after confirming I check three things. The delete screen is finishing. The next started activity is `LogoutInvisibleActivity`, and I build it the way the system would. Then a freshly opened menu shows `my_page_register` in `title_text_view2`, `section_two` is `View.GONE`, and the shared ID token is null.

For the partner test, I give the app's package a signature through `ShadowPackageManager` and install a partner package with the same signature that declares `SharedDataService`. I map uid 20001 to the partner and bind the service. With `ShadowBinder.setCallingUid(20001)`, `getSharedData().getIdToken()` must equal the app's current ID token. Because the calling uid is process-wide shadow state, `tearDown` has to call `ShadowBinder.reset()` so later tests don't inherit the partner's identity.